Several names in the phone login code say something other than what the code does. The delayed task on the "log in again" screen is named as if it resends a verification code, but it actually dismisses the logging-in dialog and starts the automatic login. The presenter field and its setter carry a vague "request" prefix. The bind-phone model's method has a stray "2" suffix. Some parameters are misnamed: one called "operate" is really a country code. Please rename these so they match their behaviour, and drop one-use temporary variables. Nothing about runtime behaviour should change.

On the login-again fragment, the screen opens the LoggingInDialog and posts a Runnable named resendCodeTask to the handler with a 2000 ms delay. When it runs, it dismisses the dialog and calls autoLogin on the presenter with phoneNum and keepLogin. The same Runnable is removed in onDestroyView, and SwitchAccountListener removes it too before calling onSwitchAccount. The name suggests a verification-code resend. Anyone reading SwitchAccountListener would think switching account cancels a resend, when it really cancels a login for the old number. That mismatch is the whole problem here. The field comment and the listener comment both repeat the misleading name.

I'll rename the Runnable to autoLoginTask and update every reference: postDelayed, removeCallbacks in onDestroyView, the comment on the handler field, and SwitchAccountListener. The listener reads fragment.handler and fragment.resendCodeTask directly by field name, so it breaks at compile time if I miss it. Both post and remove have to name the same field. Otherwise the pending callback would no longer be removed. The compiler catches a missing rename, but not a wrong field.

The presenter field becomes presenter, and the typed setter also needs a new name. The obvious choice, an overload of setPresenter with the typed parameter, is a poor fit. The fragment already overrides setPresenter(Object), which casts and delegates. A second setPresenter would make call sites depend on the argument's static type. It could also silently turn the delegation into recursion on one of the overloads. A distinct name, bindPresenter, keeps the Object entry point as a thin cast. That cast still throws ClassCastException for a wrong presenter type, as its comment says. I also need to search the project for other callers of setRequestPresenter, probably in whatever wires up this fragment, and update them.

In showRecoverPwd, the RecoverPwdModelImpl local is used once, only as a constructor argument to RecoverPwdPresenterImpl. The fragment keeps no reference to it, so I'll inline it. AskBindPhoneFragment has the same pattern with BindPhoneModelImpl and gets the same treatment. BindPhoneModelImpl also holds RetrofitUtils.getInstance() in a local just to make one call. I'll inline that in both methods.

bindPhone2 becomes bindPhone. It is an @Override, so the declaration in BindPhoneContract.BindPhoneModel has to change with it, along with the presenter that calls it. Before renaming, I'll check that the interface has no existing bindPhone with the same signature. In PhoneLoginModel, the first argument of requestSmsCode goes straight into the first slot of buildSmsCodeParams. That is the slot where BindPhoneModelImpl passes countryCode, so "operate" is probably just a wrong name and becomes countryCode. In loginByPhone, country becomes countryCode and phoneCode becomes verificationCode. buildLoginParams is positional, so I'll keep the argument order exactly as it is and only change the identifiers. The interface declarations for these methods should be checked as well, though parameter names there don't have to match.

None of this should change behaviour, so tests should pin down what already happens. After the delay, autoLogin is called once with the stored phone number and the current keepLogin. Clicking switch account before the delay means autoLogin is never called, and so does destroying the view. setPresenter with a non-matching object still throws ClassCastException. The bind-phone and SMS-code requests build the same parameters as before: country code first and the same string resource for the third value.